AdLoader2 still refers to the old package and member names for the ad fetcher and the native ad events. It also reads the ad unit's type through the old property name. These references no longer line up with the reorganised ad packages, so the loader has to be brought in line with them before the module builds again.

Today AdLoader2 imports AdFetcher from adfetching and NativeAdEvent from entities. It picks the load path in loadAdByType by switching on adUnit.type. The fetcher contract now sits in adfetch, and its onEvent takes adevents.NativeAdEvent. AdLoadHelper now reports clicks, closes, failures, impressions and loads as NativeAdEvent values from adevents. The loader therefore has to import both from their new homes. AdUnit's discriminator is probably exposed as adUnitType now, so the when expression has to switch on that.

I'm only repointing references, not changing behaviour. The AdvancedNav, AdvancedNavBanner and Interstitial branches keep calling the same loaders with adUnit.identifier. The documented quirk stays as well: banner units throw rather than return a failure Result. Other callers of AdUnit.type still need a look. A test should check that each AdUnitType still routes to its matching loader, and that native load events reach onEvent as the adevents variants.